The settings tests that switch a home screen row off, and then expect that row to leave the home tab, are unreliable. They open a full home screen in every test and never close it. They also check the rows after fixed pauses, so a slow rebuild or a screen left over from an earlier test can make a passing check fail, or a failing one pass. Each test should start as the app does on a fresh launch and clean up its home screen afterwards. Row checks should wait for the expected state, not for a guessed delay.

Today openSettings builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. The helper homeHasRow selects the first tab, calls Waits.settle(300), finds the HomeScreenFragment, reads the HomeScreenRecycler's item adapters and returns whether any is of the given type. The row test asserts the row is there, opens ManageHomeScreenFragment, unchecks the row, presses back, settles 1000 ms and then asserts the row is gone.

I see two causes of flakiness. The first is shared state across tests. The project has a Singleton with a static instance field, and screens probably register with it for notifications. Because earlier activities are never destroyed and the Singleton survives between tests in the same JVM, a home screen from a previous test can still be listening. It may react to a settings change, or even be the object that the singleton hands back. The second cause is timing. A fixed settle of 300 or 1000 ms is a guess. If the rebuild after the setting changes takes longer, assertFalse sees the old rows. There is nothing to retry.

For isolation, I keep the ActivityController in a field and, in an @After method, drive it through pause().stop().destroy() when it is non-null, so the activity's own teardown runs. In an @Before method I null Singleton's static instance with ReflectionHelpers.setStaticField, so every test begins as a fresh app start would. Only clearing the singleton would leave live activities that might re-register, and only destroying activities would not undo whatever else the singleton caches. That is why I do both. The null check matters for any test that fails before openSettings assigns the controller. The same leak exists in HomeScreenChatRecyclerTest, which builds a HomeScreenActivity and throws away the controller. Its tearDown already closes chats, so it should also destroy the controller there. Other tests that build this activity probably need a look too.

For timing, I turn homeHasRow into waitForHomeRow(type, expected). It selects the home tab once, then hands a Callable to Waits.until with a 10000 ms limit. I expect that helper to keep running the main looper until the callable returns true, and to fail the test if time runs out. I still need to confirm that it really fails on timeout, and does not quietly return. The callable looks up the fragment and adapter again on every call, because the fragment or its adapter can be replaced while the rows rebuild. It scans all item adapters for the type and returns whether that matches expected. This lets one helper cover both "row is present" and "row is gone". I prefer this to raising the settle times, which only makes the suite slower without making it certain.

One edge case: the fragment's view or adapter might briefly be null while the tab switches. If that throws inside the callable, I need to see whether Waits.until treats it as "not yet" or fails right away. The assertTrue and assertFalse around homeHasRow go away, because the wait itself is now the assertion. The remaining settle(300) after reselecting the profile tab can stay for now.

What the test should pin down is simple. With a provider set up, the next-row adapter HomeScreenRowNextRecycler appears on the home tab. After that row is unchecked under Sort and back is pressed, it disappears within the limit. This must hold whatever tests ran before, because no earlier home screen is left alive and the singleton starts empty.